The navigation layer still types its shared data dependency as AppDataStore, while related code such as the composition-local lookup in UiUtils works with an ApiSession object. The nav graph and the screens it builds should accept the same session type that the rest of the app provides, so that everything lines up and compiles against one type.

Right now AppNavGraph stores a field named dataStore of type AppDataStore and takes it as a constructor parameter. The same type flows through NavHostContent, UpdateGateContent, ProfileScreenLambda, LaunchAction and the cast in ActionCallback. The UiUtils lookup now casts the provided value to com.velletia.qrpayments.data.ApiSession, so the object that the nav classes pass down has to be that type. I switch the import and the declared types to ApiSession in every one of these classes at the same time. If I change only some of them, the constructor calls between them stop matching.

I keep the field and parameter name dataStore as it is. Renaming it would touch every call site for no behavioural gain. Callers of the AppNavGraph constructor still need a look so that they pass an ApiSession. UpdateGateContent also needs its version comparison to split on '.', because an empty delimiter set does not break the version into parts. A test should cover that a required version above the installed one is detected, and equal and lower ones are not.